Several screen tests repeat the same steps to pick a date and to open search. EntryLogTest and CollectionHistoryTest each carry a private copy of the date-picker routine: tap the field, grab the latest DatePickerDialog, set the date, press OK. EntryLogTest, CollectionHistoryTest and AssesseTest each do their own two-step search open. The copies can drift apart, and every new screen test would need another one. The goal is one shared way to do both steps that every StubServerTest subclass can use, with each test behaving exactly as it does now.

Today EntryLogTest has a private pickDate(ActivityEntryLog, field, date). It clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, and clicks BUTTON_POSITIVE. CollectionHistoryTest has the same function typed to ActivityCollectionHistory. For search, all three tests click R.id.searchBtn and take child 0 of R.id.search_view as an EditText. EntryLogTest casts that view to MaterialSearchView, while the other two cast to ViewGroup.

Both tests already extend StubServerTest, so the natural home is that base class. I'll add pickDate taking a plain Activity, which keeps the same argument order so existing callers compile unchanged. I'll also add openSearch(activity), which returns the EditText. Casting search_view to ViewGroup is enough, because getChildAt is all we need. That means the base class doesn't depend on the MaterialSearchView type, and EntryLogTest can drop that import. I'm keeping openSearch to tap-and-return. AssesseTest also sends IME_ACTION_SEARCH and EntryLogTest doesn't, so that step stays in AssesseTest's own search helper.

Afterwards the unused imports have to be removed from each test: DatePickerDialog, DialogInterface, ShadowDialog, EditText, View and ViewGroup, wherever they are no longer referenced. The base class gains DatePickerDialog, DialogInterface, EditText and ShadowDialog plus LocalDate, since it already imports View and ViewGroup. The date-picking callers in both tests probably just resolve to the inherited function. No new test is needed. The existing search and date-filter tests passing unchanged is the check that the shared helpers behave like the copies they replace, including the zero-based month handling.